The homework report's per-question analysis screen ("小题分析") no longer compiles. Several shared pieces it depends on have been renamed or reshaped: the layout's view ids, the database holder, the JSON helper for lists, the URL helper's package, the knowledge-point and wrong-question adapters, and the correction flag on the review fragment. The screen needs to build again against these current APIs and behave exactly as before. That covers the knowledge-point and wrong-question "查看更多/收起" toggles, the settings and original-paper buttons, micro-lesson caching, and the refresh that runs once after a correction.

Right now the fragment reads `DatabaseHolder.database` to cache micro lessons. It parses each `commonMicroCourse` string with `GsonUtil.fromJson(..., MicroLesson::class.java)` and spreads the result into `insert`. It refers to layout views by their old `tvShowAllKnowledgePoint`, `tvShowAllWrongQues`, `llKnowledgePoint`, `llWrongQues` and `stvSetting` ids. It flips `isPersonalise2` and `isExpanded` on the adapters as Kotlin properties, and it reads and clears `HomeWorkReviewFullFragment.isCorrected` the same way. Every one of these references points at a name that has since changed, so the file fails to build. Nothing in its own logic is wrong.

My plan is to point each reference at its new form and keep the logic exactly as it is. The database accessor becomes `DatabaseHolder.db`. The list parse becomes `GsonUtil.fromJsonList`, which is clearer anyway, because the result ends in `toTypedArray()` before being spread with `*` into a vararg insert and so must be a collection. The bindings move to `showAllKnowledgePointText`, `showAllWrongQuesText`, `knowledgePointLayout`, `wrongQuesLayout`, and `settingButton` inside both the wrong-question and small-analysis header bindings. Similar id renames are probably happening across other homework views, such as `answerBody`, `source` and `tikuRemindBinding`, so these new names fit that convention.

The adapters and the review fragment now appear to expose Java-style accessors, so I switch to `isPersonalise2()` with `setPersonalise(...)`, `isExpanded()` with `setExpanded(...)`, and `isCorrected()` with `setCorrected(false)`. The getter and setter names for the knowledge-point adapter don't match, and it's unclear why. I still need to check that `setPersonalise` really writes the same state that `isPersonalise2()` reads. If it doesn't, the toggle text would stop following the list state.

For the URL helper, I could rename every `UrlHelper` usage in the file to `ApiUrls`. Aliasing the import as `import app.config.ApiUrls as UrlHelper` is smaller and leaves the call sites alone. The catch is that it only works if `app.config.ApiUrls` exposes the same members the fragment used on `web.UrlHelper`, so I'll confirm that. Another precision fragment imports an `api.ApiUrls`, so I'll also make sure I'm picking the right package. I'm not reintroducing the old names as compatibility shims, because that would just keep two spellings alive.

Behaviour has to stay the same in a few places. The "查看更多" text shows only when the list has more than two entries, so exactly two hides it. Each click inverts the adapter state and sets the text to "收起" or "查看更多" from the new state. The settings button on the wrong-question header becomes visible and opens `settingDialog`. "查看原题" appears only when `firstType == 5`. In `onVisible`, the correction flag triggers one refresh of the answer statistics and is then cleared, so the next visit doesn't reload. I'll also check that `fromJsonList` handles an empty or missing `commonMicroCourse` the way the old parse did, since both the big question and every `slist` entry go through it.

A test should check that the knowledge-point and wrong-question toggles alternate their text and expanded state across two clicks. It should check that the "查看更多" view is hidden at two entries and shown at three. It should check that after a correction, the first `onVisible` refreshes and the second doesn't. Finally, it should check that micro lessons from both the parent and sub-question JSON end up in the database.